AnalyticsHost refers to the event and deferred types through old package paths that no longer match where those types live. It uses the old measurement API type name, and its pending-listener list has a vague name. It should compile against the current layout and say clearly what it holds.

AnalyticsHost imports EventSink, NoopEventSink and DeferredValue from under app.events and app.deferred, and its constructor takes a DeferredValue of MeasurementApi. These types are moving to top-level events and deferred packages, and the measurement API type is being renamed to AnalyticsApi. So the imports and the constructor's type parameter have to follow, or the host will not compile. The constructor still casts the deferred value to DeferredRegistry and registers a TaggedDispatcher tagged 3, and that behaviour stays as it is.

I am also renaming the public field buffer to listeners. It holds listeners queued before analytics becomes available, and "buffer" hides that. Because the field is public, every reader has to change with it. TaggedDispatcher reads it under a lock on the host while handing queued listeners over, so that read moves to the new name. Other callers that add to the list probably need the same update, and I still need to look for them. No behaviour changes, so a test only needs to confirm that the host builds with the new types, and that listeners queued before the sink arrives still get handed over.